The level info panel is out of step with the game state's progress and goals objects. Other screens, such as the scoreboard, the challenge icons, the next-level overlay and the energy panel, now read XP, time, treasures and energy, and the met or defined state of each goal, through one consistent set of accessors. This panel still calls the older accessor names. Until it uses the same accessors as the rest of the UI, the build stays broken and the screens can drift apart. The panel should show exactly what it shows today: the same numbers, the same "30/50" energy text, the same gauges and the same target icons.

Right now the panel pulls its numbers from `getProgress()` using `getCompletedXp`, `getCompletedTime`, `getCompletedTimeSeconds`, `getEnergyChange` and `getCompletedTreasures`. It decides what to show from `getGoals()` using `getEnergyGoal` and a matching pair of `is...GoalCompleted` / `is...GoalDefined` calls for each of XP, time, treasure and energy. The other UI classes changing alongside it now read the same data through a single vocabulary: `hasXpGoal` and `hasReachedXp`, `hasTimeGoal` and `isOnSchedule`, `hasTreasureGoal` and `hasReachedTreasure`, `hasEnergyCost` and `isEnergyAffordable`, plus `getEnergyCost` on goals and `getTreasures`, `getEnergy` and `getTime` on progress. The old names probably no longer exist on those objects, so this class has to follow or it won't compile.

I'll do a straight rename at each call site. Other options the code suggests are keeping the old names as delegating aliases, or caching the goals object in a local. Aliases would leave two names for every concept, which is the situation the other classes are moving away from. Caching would change the code's shape for no gain. A one-for-one swap keeps the method's structure and control flow exactly as it is, so the only thing to review is the mapping itself.

The mapping needs care in three places.

- **Time.** The panel keeps two values, `completedTime` and `completedTimeSeconds`. I'll read the first from `getElapsed` and the second from `getTime`. The scoreboard now subtracts `getTime` from the time goal, which suggests `getTime` is the seconds figure. I still need to check that the units of both accessors really line up with how the panel formats them.
- **Energy sign.** `getEnergy` on progress must keep the sign convention of the old energy change: negative when energy is used. The panel truncates it to int, builds the text with "+" only for positive values, and shows the negated amount against the goal. A change of -30 with a goal of 50 must still read "30/50".
- **Energy gauge.** The gauge computes 100 minus the used percentage and floors it at 0. For the same -30 and 50 it must still give 40. It divides by `getEnergyCost`, and that division is only safe because it sits inside the `getEnergyCost() > 0` guard. That guard has to keep reading the same value as the divisor.

For the icons, the branches stay the same. When a goal is reached and defined, the icon shows as completed, or as defined outside `definedMode`. When a goal is defined but not reached, it shows as failed. This only holds if the new predicates mean the same as the old ones. `isOnSchedule` replaces "time goal completed" and `isEnergyAffordable` replaces "energy goal completed". Those two names suggest a continuously evaluated state more than a completion flag, so I want to confirm they return the same result when the level ends. If they didn't, a passed goal could show as failed.

Beyond this class, the challenge icons, scoreboard, next-level overlay and energy panel are moving to the same accessors. Any remaining callers of the old progress and goals names elsewhere in the project still need a search, as does whatever builds the goals and progress objects.

A test should pin down the displayed values for a known state:
- a -30 energy change against a cost of 50 gives the text "30/50" and a gauge of 40;
- a positive energy change is shown with "+";
- with zero cost the energy text is the bare number and the gauge guard is skipped;
- each of the four goals produces the completed, defined or failed icon for the reached-and-defined, `definedMode`-off, and defined-but-missed cases;
- an undefined goal leaves its icon invisible.